In the Robolectric test host, an activity that finishes only ever gets as far as finishing: it is never destroyed, so its onDestroy and view detachment never run. Tests need finished screens torn down the way Android does it, so they can check cleanup on leaving a screen.

Today Host.idle loops the main looper, idling it and sleeping 20 ms until the time is up, then idles once more. Nothing walks the ActivityController list in activities. When a test calls finish or onBackPressed, isFinishing becomes true, but no one calls close, so isDestroyed stays false. Bugs that depend on onDestroy or on views detaching stay hidden. I'll add a step to idle, after each looper pass and after the last one, that closes every controller whose activity is finishing but not yet destroyed. Hooking this into idle rather than into each test's leave helper means every finish path is covered, including ones started from the app's own code.

The activities list is static, so it can hold controllers from an earlier test whose application is no longer RuntimeEnvironment.getApplication(). Those should be dropped from the list, not closed. Because entries get removed, the loop runs over a copy. The ReaderTest, StartTest and UsersTest checks should confirm that reader, page and main report isDestroyed after Host.idle(300). One ReaderTest case holds a dialog open on a screen, and that case should idle the looper directly so this new teardown doesn't run there.